Fragments across the app extend a base class under several different generic shapes: one, two or no type arguments, some naming views, some presenters, some bindings. This top-up assistant fragment is one of them. All fragments should share one non-generic base so their declarations read the same and stay consistent.

Right now AssistantTopUpFragment extends BaseMvpFragment<AssistantTopUpView> and implements AssistantTopUpView. It already declares layout, progressBar and baseContent as property overrides, so it fits a base class that exposes these as properties, not getter functions. The other fragments are not all in the same state. Some extend BaseMvpFragment with a view, binding or presenter type argument. Others extend BaseFragment with one or two type arguments. The type argument here does not seem to give this fragment anything it uses directly. I'm moving everything to a plain, non-generic BaseFragment in com.cysania.alrarel2.mvp.commons.

For this file, only the import and the supertype need to change. Fragments that still override getBaseContent(), getProgressBar() or getBasePresenter() as functions need converting to property overrides, and some fragments need the BaseFragment import added. I still need to check that BaseFragment declares layout, progressBar and baseContent with compatible types, including nullability, since progressBar here is null. I also need to confirm the BasePresenter import is still used and that the Hilt @AndroidEntryPoint injection still works. A build plus a quick screen launch should show the loader and content behave as before.